The forgotten-password test reaches the code-entry page for the SMS way, but it never checks that the page shows the SMS way's info text from the CMS above the code field. That text can go missing or come from the wrong key without any test noticing, so the test should cover it.

Today the test waits for PasswordResetFragment2 and checks that the view model's factorType is FactorType.SMS. Then it goes straight to reading the sent activation code from the backend store. Nothing looks at what the page actually displays, so the CMS-driven info text for the SMS way is untested. I want to add an assertion on the rendered text rather than on a view-model field. The text reaches the user only if it is actually placed in the view, and asserting on the view catches a broken binding as well.

I get the expected text the same way the app probably does. The CMS key is the string resource forgotten_password_factor_type_cmsKeyForAuthInfo_sms, and I look it up through CMSResourceHelper.getTextOrNull. That way the test does not hard-code the copy, and it stays correct if the CMS wording changes. The text may only appear after the CMS has loaded, so I use LoggedIn.await on LoggedIn.texts of the page's view and check that it contains the bracketed value. I place this check after the factor-type assertion and before the code lookup, so the rest of the flow is unchanged.

One edge case: getTextOrNull can return null, and then the test would look for "[null]". That would still fail loudly instead of passing silently. The test needs a new import for CMSResourceHelper.